Saving and loading game state is routed through an interface whose methods are called handleKey and handleClick, as if they were input handlers. Anyone reading Wand, Item, Creature and the rest is misled about what these methods do. The serialization contract should be named for what it is: saving and loading.

Today Wand overrides handleKey(SaveWriter) to call the superclass and then write type2, charges and tier. It overrides handleClick(DataReader) to read the same three back in that order. The behaviour is fine; the names come from an interface called InputListener, even though every implementer uses it purely for serialization. So the names and the comments that refer to them ("handleClick must read the same three") mislead readers. I'll rename the methods to save and load, rename the interface to Savable, and update each implementer and comment: Item, Unit, Creature, Hero, Monster, GameFlags, GameScreen and ItemBag.

This has to be a pure rename. Field order, the super calls and the return values stay exactly as they are, so existing save data keeps loading. I'll rename the Wand method whole rather than add aliases, because overrides with old names would stop overriding and, being marked @Override, would fail to compile. Any other callers, such as wherever the game state is written to storage, probably need updating too. A round-trip test should write a Wand and read it back, checking that type2, charges and tier survive along with the superclass data.